Series and point markers in DocumentView charts are held as a font-spec object, which cannot properly carry a marker's style, whether it is set, its size, its fill or its border. Markers need real marker state so visibility checks and marker sizing in layout give the right results.

Today ShapeNode3 keeps its marker in the field shadowRenderer, typed as the model package's FontSpec and built with (context, this). Its getHistory override hands that object back as an EventHistory. ShapeNode has the same pattern in its marker field and in initMarker. LayoutHelper reads marker.size and calls isVisible() on these objects, so a font type is being made to act as a marker. I want a dedicated marker class implementing Controller, in the spirit of what ShapeState4 is for DocumentPage charts. It should hold mode, kind (0 means not set and reports as no marker, index 1), a pixel size taken from 5 points at the view's dpiX (96 when there is no graphics context), a theme-default fill and a border. I prefer that to adding marker fields to FontSpec, which would mix font and marker concerns.

Making getHistory return Controller probably means Session's signature must change as well. Every caller of getHistory, and any other place that still expects FontSpec as a marker, needs a look. A test should check that a fresh ShapeNode3 returns its marker from getHistory. It should also check that kind 0 reports index 1 and so is not visible, that setLevel changes the mode, and that the size follows the dpi, with 96 used when there is no graphics context.